The biz classes, including RealNameActiveBiz, signal results to their handlers with bare integers such as 15 and 18. Those codes mean nothing on sight, and they are easy to mistype or mix up between a biz class and the activity that handles them. The codes should get meaningful shared names, with the numbers left unchanged so behaviour stays the same.

Today RealNameActiveBiz reads "status" and "message" from the response. On an OK status it sends empty message 15. On any other status it toasts the message and sends 18. The number 18 is the generic failure code that several other biz classes reuse (WithdrawBiz, ProcessRegister, SetPayPwdBiz and others). Not every success code is unique to its operation: GetSmsVerificationCode and GetBindBankcardSmsVerificationCode both send 0. Nothing ties these literals to the switch cases in the receiving handlers, so a typo on either side fails silently.

I will refer to the shared com.example.ryw.utils.Constant class, import it here, and use REALNAMEACTIVE_SUCCESS and FAILURE. I am not using a per-class local constant, because the failure code has to be one shared value across every biz class. The constant values must stay 15 and 18 exactly. Handlers that still switch on literals will keep working, but they probably should move to the same names, and that still needs a look. A test should check that an OK reply yields what 15 and a non-OK reply toasts and yields 18.